The shared composable lambda holders for the avatar crop, avatar image and image components use opaque hash-style names such as `lambda$_452234086`, which say nothing about what each slot renders. Anyone reading or wiring these up has to open the body to learn whether it is a cancel label, a save label, a per-layer renderer or an empty box. Give every holder a name that states its content, so call sites read clearly and the naming stays consistent across the component singletons.

Right now each nested object in ComposableSingletons holds internal composable lambdas under backtick-quoted numeric names. In CozeAvatarCropKtLambdas, two RowScope lambdas render Text "取消" and one renders "保存". There is a lambda that passes each CozeAvatarImageLayer to DefaultCozeAvatarImageLayer, and two BoxScope lambdas that draw nothing. CozeImageKt has three empty BoxScope lambdas: two are numeric, and one is already called emptyBoxContent. The numbers carry no meaning, and that single readable name in CozeImageKt is an outlier.

I will name each value by what it renders: firstCancelLabel, saveLabel, secondCancelLabel, defaultLayerContent, and first/secondEmptyBoxContent in the avatar group. In CozeImageKt I will use first/second/thirdEmptyBoxContent. That means renaming emptyBoxContent to thirdEmptyBoxContent so the three matching empties follow one pattern. I could merge the duplicate cancel labels and the identical empty lambdas into single shared values. I am not doing that, because I don't know whether callers rely on them being distinct instances. Keeping one value per slot also keeps this a pure rename with no change in behaviour. The scaffold singletons get the same treatment, with emptyRowContent and backIcon.

The lambdas are internal, so every reference inside the module has to be updated. That especially includes existing uses of CozeImageKt.emptyBoxContent, which will no longer compile. I still need to search for each old name. The ordinal prefixes only mirror declaration order, so I should check that each call site points at the slot it used before. No rendered output changes. The useful check is that the module compiles and that any screenshot or UI tests for the crop dialog and image components show the same labels and layers as before.